Builds on the SDK's own test channel cannot get through startup and sign-in. The channel only handles pay: it saves the order and opens the screen for sending the payment notice by hand. Init and login fall back to the base class's plainest answers. As a result, a tester cannot reach the pay screen the way a game normally would, which is to init, log in and then pay. The test channel should report a successful init, and it should sign the player in with an account tied to the device.

Today the fastaccess channel implementation overrides only pay. Every other call, applicationInit and login included, gets the base class behaviour. For a channel with no third-party SDK, that probably means init never reports success and login never yields a validated user. A game flow that waits on init, then triggers SDK_Login and SDK_Pay, stalls before the notify screen.

I'll override applicationInit to call initCallback.onInitSuccess straight away, because there is nothing to set up. For login, I could fake a UserLoginResponse locally. I'd rather feed the existing validateSid path, though, so the game server still sees a normal session check and the pay order gets a real user behind it. The account uses the device's UDID from AccessHttpService.getUDID() as both channelUid and sessionId, and the nickName is fixed to "fastaccess". The ILoginResponse success and fail branches forward to loginCallback2.onLoginSuccess and onLoginFailed, so a server-side rejection still reaches the game. I still need to check whether the base login does anything else, such as showing a progress indicator, that I'd be skipping. I also need to check that getUDID gives a stable, non-empty value under Robolectric.

The class comment should say the channel has no SDK to init and uses the device's own account. A test should configure the package with channel "fastaccess", start and agree, trigger SDK_Login and then SDK_Pay, and assert that the next started activity is the notify screen with the amount in cents, e.g. 600 for "6". From there, the tester can drive the address dialog to get pay success or failure.